The support-field model uses unclear annotation names (v9.a_2, v9.c_2) and unclear store calls (m0, x, p), so it is hard to read and to maintain. Its JSON mapping and its storage logic should be written against the standard Gson annotations and the named ObjectBox API, with the same behaviour as today.

SupportField marks id, name, params and localizationMap with @v9.a_2 and @v9.c_2("…"). Judging by the string arguments, these work as an expose marker and a serialized-name mapping, but their names say nothing. The method that stores loaded fields first keeps only entries whose params is not null. It then calls App.getBoxStore().m0 with a lambda that calls x() and then p(listFiltered) on the SupportField box. Going by how it is used, that probably means a transaction that clears the box and puts the filtered list. I plan to write these as @com.google.gson.annotations.Expose and @SerializedName, and as runInTx, removeAll and put, so the code says what it does.

The sibling classes, such as ExternalParameter, AuditEvent, ResponsePlayIntegrity and UserProfile, are moving to the same names, so this class should match them. I use fully qualified annotation names here, like ResponsePlayIntegrity does, and leave the imports alone. The JSON keys must stay exactly "id", "name", "params" and "localizationMap". A test should check that those keys deserialize into the fields. It should also check that storing replaces the box contents within one transaction and that entries with a null params are dropped.